Some names in the model classes say nothing useful or say the wrong thing. In Content, the soft-reference cache is called after "entities" though it only holds Content objects, and setEntered takes a bare "b". In User, populateFromJson's flag reads as if it set following state, but it actually clears it. Rename these so the code says what it does, with no change in behaviour.

Content keeps a static LongSparseArray of SoftReference<Content> named sEntityMap. clearCache, the lookup that tries the cache before parsing, and the put after parseByContentType all use it. Only Content goes in there, so I am renaming it sContentMap to make it obvious what is cached. The field is private, so every use sits in this class and the rename is purely local. setEntered(boolean b) becomes setEntered(boolean entered), which changes nothing for callers. In User, the doc comment on populateFromJson already says the flag is true only for a newly made User and then clears the follow state. The code does exactly that, setting mIsFollowing to false. The parameter name "following" suggests the opposite, so I am renaming it resetFollowing instead of changing the logic. While in User, getHeaderImage can return the new ResizableImageURI directly instead of going through a temporary.

I am not touching behaviour: cache keys, soft-reference handling and the follow-reset condition all stay the same. No new test is needed. Existing tests that check a cache hit returns the same Content, and that an existing User keeps mIsFollowing while a new one gets false, should still pass.